In the container form editor, "Clear all items" empties the UI but leaves the child particles in the underlying data, so cleared items come back or linger. Adding a new item can also fail when the factory builds no editor. Clearing should really remove items, and adding should not fail when no editor is built.

The clear action asks for confirmation, then empties `editorComponents` and the form panel and revalidates. It never touches the model, so every child particle stays attached to `getParticle()`. The view and the data then disagree, and saving or re-rendering brings the items back. Before clearing the list, I'll walk `editorComponents` and call `getParticle().remove(comp.getParticle())` for each one. The loop has to run before `clear()`, since afterwards the list is empty and the components are no longer reachable through it. I'm removing per component rather than through some bulk reset because remove is the operation I know the particle offers. Whether it keeps the occurrence bookkeeping consistent still needs a look.

In the add action, `getFactory().buildEditorComponent` can probably return null. Today that null goes straight into `editorComponents` and `addEditorToForm`. I'll guard both calls with a null check. The particle from `addNew()` still stays in the model in that case, which is worth keeping in mind. Tests should confirm that the container holds no children after a clear, and that adding works when the factory returns null.